The product card composable still reads its item spacing and content padding through the old spacing local (`Spacers.localSpacing` / `SpacingValues`). The rest of the app is moving to a single shared dimensions source. This card should read the same values from that source, so that spacing stays consistent across screens and the old spacing local can eventually be retired without this card falling behind.

Right now the card grabs `Spacers.localSpacing` once, as a `SpacingLocal`. It consumes it twice: once for `itemSpacing`, which goes into the outer `paddingAround` on the full-width modifier, and once for `contentPadding`, which goes into the inner `paddingAll` on the column. Both reads cast the result to `SpacingValues`. The project is switching to a shared dimensions composition local, so the card should consume `LocalDimens.LOCAL` and cast to `Dimens` instead. Other screens are being repointed to new shared helpers at the same time.

I keep the local variable and swap what it holds, typed as a `ProvidableCompositionLocal`. That way both consume sites stay in the same shape and only their casts change. Both reads must change together. Leaving one on `SpacingValues` would cause a cast failure at runtime, because the consumed object is now a `Dimens`. I still need to confirm that `Dimens` exposes `itemSpacing` and `contentPadding` with the same meaning. I also need to check that something provides `LocalDimens.LOCAL` above this card, or that its default is sensible. The border animation, the corner radius of 20 and the shadow/clip ordering stay as they are. A screenshot or layout test should pin down that the outer vertical padding and the inner content padding match the values `Dimens` supplies.